The daily blessing screen builds its own step-change animation inline: the first two question steps fade and scale in, and every other step switches instantly. The same transition is meant to come from one shared definition that the rest of the app already uses, and keeping a hand-written copy here risks the two drifting apart. I want this screen to use that shared transition while looking and behaving exactly as it does now. This also removes the animation imports that only the inline copy needs.

Today `DailyBlessingSteps` passes `AnimatedContent` a `transitionSpec` lambda keyed on `page.step`. When `targetState.ordinal <= 1`, it combines `fadeIn(tween(450))` with `scaleIn(tween(450), initialScale = 0.92f)` against `fadeOut(tween(400))`. For every other step it uses `EnterTransition.None togetherWith ExitTransition.None`. The screen works, but this is a private copy of behaviour that should live in one place.

The shared provider is `BillingClientCoroutine` from `app.blessed.lambdas`. Case 26 is described as exactly this transition: question steps fade and scale in, the rest switch at once. Its name does not say what it holds, so I keep a short comment at the call site to say which transition case 26 is. It returns a general function value, so I cast it to `AnimatedContentTransitionScope<BlessingCategory>.() -> ContentTransform`. That matches the state type, since `page.step` is probably a `BlessingCategory`. The cast is unchecked because of generic erasure, so I add `@Suppress("UNCHECKED_CAST")` on the function. I prefer this to keeping the inline lambda, because two copies can drift apart without anyone noticing. Wrapping the shared value in a new local helper would only add another layer.

The erased cast is the main risk. If case 26 ever stops taking this scope or producing a `ContentTransform`, the cast still succeeds. The failure would come only when `AnimatedContent` calls the function during composition, not at the cast. I still need to check that the ordinal test inside case 26 uses the same `<= 1` bound and the same durations and initial scale, so that nothing visible changes. Everything else stays as it is: the `label`, the `modifier`, and the `DailyBlessingAnimatedContent` body.

Other edits in this file are limited to imports. `BillingClientCoroutine`, `BlessingCategory`, `AnimatedContentTransitionScope` and `ContentTransform` come in. The `EnterTransition`, `ExitTransition`, `tween`, `fadeIn`, `fadeOut`, `scaleIn` and `togetherWith` imports go, since only the inline spec used them. A UI test should change steps and check two things. Moving to ordinal 0 or 1 should animate with a fade and scale. Moving to any later step should swap content with no running animation. The test should also confirm that calling the transition spec does not throw.